The zip code editor and the packages screen no longer line up with the shared event dispatcher. The editor's keypad now sends keypad actions from a plain lambda, but the dispatcher still expects the old zip-edit event type. The packages screen's events, including a package click, never reach the store's purchase step. Seeking also writes to a position flow that the playback controller no longer exposes in that place. Key presses, package clicks and seeks should all flow through the one dispatcher to the right owner.

The function-reference class switches on an integer kind. Kind 0 casts its argument to EditZipEvent and launches a CollectLoadingState job on the PlayerViewModel's scope. Kind 1 casts to PackagesEvent and hands it to PackageListStore. The seek kind reads and updates playbackController.playerSessionRepo.positionFlow. Meanwhile CollectLoadingState now takes a KeypadAction. EventForwarder takes the screen's UI event and emits it to PackageProcessor.eventChannel. PurchaseAction now extends SubscribePackagesUiEvent. The position state has moved to positionTracker.store. So each cast here either fails or targets the wrong type, and the seek field no longer exists.

I will retype kind 0 to KeypadAction and kind 1 to SubscribePackagesUiEvent, point the seek at positionTracker.store, and switch DebugLog to its debug package. I am routing through this reference, not keeping the graph builder's own scope.launch lambda. That way the editor's keys run on the editor's scope, the way the packages store's events do, and the graph can simply remember EventDispatcherRef(0, editor). The store's own init collector turns click events into purchase triples. Purchases then run one at a time in the collector, where before each call launched a separate job. Callers of the old public purchase(...) have to move to emitting events.

A test should dispatch a keypad action through kind 0 and see it reach the editor's commands. It should also send a package click through kind 1 and check that the store starts exactly one checkout. Finally it should seek and check that positionTracker.store holds the new position, with duration and the live flag kept.